The charity login feature's country model sits under a package whose name ("oblarel") says nothing about what it is. It should live with the charity login feature under a clear package name. Behaviour must not change, so the code stays easy to find and maintain.

Two places in SuspendLambdaAdapter (an unclear name) take the backend's country list and filter it. The part of the filter I can read keeps only entries with a non-empty privacyUrl. Each remaining entry is then mapped to a Country in the oblarel model package, built from iso!!, charityTermsUrl!!, displayName and the other fields. The model now lives in the logincharity ui.model package, next to AuthEmailState, with the same fields: iso, charityTermsUrl, a nullable displayName, and privacyUrl. So both mapping sites need to point at the new type.

I keep the fully qualified name and do not add an import. The surrounding code probably also works with a backend Country type, and an import could clash with it. The `!!` on iso and charityTermsUrl are not touched. I assume the filter guarantees those values, but I should confirm it. Every other reference to the old package still needs a look, and so does whether the old class goes away. A test should check that the mapping still yields logincharity Country values with unchanged fields, and that countries without a privacyUrl are still dropped.